Three Robolectric integration test classes (the bottles fragment test, the BLE connect coordinator test and the fitness integrations test) each carry a private copy of the same polling helper. It sleeps, advances the main looper clock and fails with "timed out". The copies already differ: two give up after 30 seconds and one after 40. We want a single shared wait that also advances the app's timers and delays. Every test that waits for the server or Room should use it, so that waiting behaves the same everywhere and a fix only needs to be made once.

Right now this test class defines a private `until(seconds = 30, done)`. It polls `done()` up to `seconds * 10` times. Between checks it sleeps 100 ms in real time and idles the main looper forward by 100 ms, and it ends with `assertTrue("timed out", done())`. The bottle tests use it to wait for the server rows and the Room row to disappear or change, and the `found` helper uses it to wait for dialogs and bottom sheets. The coordinator test and the fitness test carry near-identical copies, but the coordinator one defaults to 40 seconds. That drift is the real problem: three copies of the same loop that can quietly diverge.

The shared test helper object `LocalServer` already has a `waitUntil`, and the bottles tests could in principle switch to it. What matters here, though, is that the looper clock keeps moving. The app posts delayed work, and the dialog, the liquid sheet and the server writes only happen once the main looper's time advances. A plain wait that never idles the looper would probably stall these tests. So I am adding a `waitRunning(seconds = 40, condition)` beside `waitUntil` that keeps the sleep-plus-`idleFor(Duration.ofMillis(100))` step. `LocalServer` needs the `java.time.Duration` import for this. I take the 40-second default from the coordinator copy, so the BLE scan keeps its budget.

For this file that means the default wait grows from 30 to 40 seconds. That only matters on failure, since a passing condition returns as soon as it holds. The final check becomes `check(condition()) { "timed out" }`, so a timeout now fails with an IllegalStateException rather than an AssertionError. JUnit still reports either one as a failure with the same message. The condition is evaluated once more after the loop, just as before, so a last-moment success still passes.

Every call site here moves to `waitRunning`, imported from `LocalServer`: the unpair wait, the rename wait, the liquid-type wait and the one inside `found`. The `java.time.Duration` import goes away with the local helper. `shadowOf` is still used to read the alert dialog's view, so it stays. The other two test classes get the same treatment in the same change, including dropping their own `Looper` and `Duration` imports where they become unused.

No new test is needed. The existing tests pin down the behaviour: unpairing has to empty both the server query and `getBottleBySerial`, renaming to " Desk " has to land as "Desk" in both stores, and the sheet's pick has to reach `liquidTypeInfo`. Because those flows rely on posted work, they also confirm that the shared wait really advances the looper.